The debt edit screen's calls to findContacts pass a bare null as the last argument. With another findContacts overload on the logic bean, that null no longer tells the compiler which method is meant. These calls should compile again and keep their current meaning.

In DebtEdit06MB, two places call ejbLogic.findContacts(null, debt, typesAndFields, null). One collects CollectionTask contacts for the debt before adding all clients. The other collects visits, letters and tasks into a map. The fourth parameter is meant to be the Set<String> filter, left null. Probably the logic interface now has a second findContacts with the same first three parameters and a different reference type in fourth place. If so, a literal null matches both and the call is ambiguous.

I will cast the null to (Set<String>) at both call sites. That picks the existing overload without changing what is sent, so the behaviour stays the same. Renaming or removing the other overload would touch more callers. I still need to check other subclasses and callers for the same bare-null pattern. A clean compile is the main check; the returned contacts should not change.